On the goods detail page, and the same on the gift goods page, tapping the review tab or the detail-images tab scrolls to the wrong place, and the tab highlight does not follow the scroll correctly. The offsets for these tabs come from screen positions taken before the page has been laid out. Jumps and highlighting should line up with the review block and the detail images.

Today, when the goods response arrives, the handler calls getLocationOnScreen on rlCom and llImgs and stores the results in tab2 and tab3 right away. That causes two problems. The values are absolute screen coordinates, so they include the status bar, the toolbar and whatever the NestedScrollView has already scrolled, rather than positions inside the scroll content. They are also read before the detail images below are rebuilt and before any layout pass, so tab3 in particular reflects stale geometry. GoodsGiftActivity has the same code and needs the same fix.

I'll move the read into binding.nsv.post so it runs after the new content has been laid out. I'll add a small shared helper, TabAnchors.offsetIn, that computes a child's offset relative to the scroll view's content, so both activities use the same logic. Until the first response, the arrays still hold {0, 0}, so every scroll position maps to the last tab, as before. Images that load asynchronously may still change the heights after the post runs. That probably needs a look later. A test should check that tab2 and tab3 equal each view's offset within the nsv content, whatever the current scroll position.